In BasicComponentsTest, the attribute-collecting helper compares namespaces against a hand-typed xmlns namespace URI string literal. This is easy to mistype and hides its meaning. The test should name the standard namespace through the JDK's own definition, so it reads clearly and cannot drift.

The helper in BasicComponentsTest walks an element's NamedNodeMap. It skips any attribute whose namespace URI is the xmlns namespace, and it adds every other attribute to a TreeSet as name=value. That namespace is written out as a raw string literal. The JDK already defines this value as XMLConstants.XMLNS_ATTRIBUTE_NS_URI, so I'll use that and add the javax.xml.XMLConstants import. I'd rather not add a local constant, because the standard one says plainly what the check is for. I keep the constant on the left of equals so a null namespace URI on a plain attribute still works without a null check.

Behaviour should not change, since the constant's value is that same URI. The existing assertions on the collected attribute set are the test, and they should pass unchanged. XadesTest is also being tidied at the same time, by reusing the child-element list instead of calling Xml.elements again. That is a separate readability cleanup and does not depend on this one.